The anons-list helper calls Kotlin runtime checks through opaque short names such as l_2.f, l_2.a and v_2.a, so readers cannot tell what it checks. It should use the readable Kotlin intrinsics names, the way the rest of the codebase is moving, without changing what it does.

removeByAid first asserts that the receiver list is non-null with l_2.f. It then walks the iterator until it finds an Anons whose aid equals the given aid, comparing with l_2.a. Finally it removes that element through a mutable-collection view obtained with v_2.a. The behaviour is fine; the names are unclear. Helpers elsewhere in the project are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and similar, so I map f to checkNotNullParameter, a to areEqual, and v_2.a to TypeIntrinsics.asMutableCollection, and I swap the imports to match.

I keep the loop shape and the "<this>" message exactly as they are, rather than rewriting the helper as a removeIf call. That keeps the semantics identical: areEqual is null-safe, and only the first match is removed. Other files that still import k5 classes need the same treatment. A test should check that only the first matching aid is removed, that the method returns false when nothing matches, and that a null aid is handled.